The event detail screen's payments section does not work with the data the app actually provides. It expects its own participant, payment-entry and totals types, and its "claim dues" action is bound to a receiver other than the chat view model. It should read participants as event registrations and entries as per-member debts. Its totals should carry received, still due and awaiting confirmation. Claiming dues should call the chat view model. Until then, organisers cannot see who has paid, who still owes, or whose payment awaits confirmation, and cannot claim their own dues.

Right now EventDetailContent casts each participant to ScenarioStep to read the member id through f.a. It iterates the payment summary's b as PaymentItem to build each PaymentRow from a, e, f and c. It packs received, stillDue and awaiting into a PaymentTotals. For the claim action it builds a DuesClaimFunction against DuesClaimer.class. The per-member loop again treats sorted entries as ScenarioStep and response values as PaymentItem. None of these match what the event data probably holds, which is Registration for participants and UserDebt for entries. So the section can't be wired to real state.

I'll switch the casts to Registration and UserDebt and keep the field reads as they are. For totals I'll reuse ProgressCounts rather than keep a separate class. It already has done and pending, so I add an awaiting count and keep a two-argument constructor that passes 0. Existing job-progress callers stay unchanged. For the claim I'll use the existing merged MethodReference with kind 4 and ChatViewModel.class, and teach it that kind 4 calls claimDues. A separate one-off function class would duplicate what the merged reference already does. The composer memoisation stays as it is: the reference is rebuilt only when the view model changes or nothing is remembered yet.

Supporting pieces also have to exist. The first sort key is the member's name, looked up from the responses map, and the second is the member id. The callbacks select a row and mark everyone paid, and marking paid only happens when the unpaid list is non-empty. There is a summary holder, and the event action gains the group and description fields the content reads. A member with no response entry must still show the event fee. Tests should check that kind 4 calls claimDues, that the two-argument ProgressCounts leaves awaiting at 0, and that rows take a, e, f and c from each UserDebt.